The Gson type-token class used to deserialize the virtual key config list has an unclear name, CustomVirtualConfigListToken2, and the "2" suffix says nothing about its purpose. It should get a descriptive name so readers can tell what it is for when they maintain the save-config flow.

In SaveConfigCallback, when the saved list is not handled by the newPage branch, the code stores the list on gameBean. It then deep-copies it into owner.virtualConfigs by serializing with gson.toJson and parsing back with gson.fromJson, using the type from a TypeToken subclass. That subclass exists only so Gson can see the generic List<CustomVirtualConfig> type at runtime. Its name, CustomVirtualConfigListToken2, hints at a sibling "1" and reads like a placeholder. I am renaming it to VirtualKeyConfigListToken and moving it accordingly.

Behaviour does not change. The class still extends TypeToken<List<CustomVirtualConfig>>, still takes the SaveConfigCallback owner, and getType() returns the same type. I rename it rather than replacing it with an inline anonymous TypeToken so the owner-constructor shape stays consistent with the related token classes. Every other reference to the old name still needs a search and update, or the build breaks. There is nothing new to test beyond a compile check and an existing save round-trip that confirms virtualConfigs is still populated.